When a screen opens with no network connection, a "网络未连接" prompt appears. If the activity is destroyed while that prompt is still on screen, it is never dismissed, which can leak the window or leave a stale prompt behind. The progress dialog is already cleaned up on destroy. The network prompt should get the same cleanup so that closing an activity never leaves it hanging.

Right now the network check builds the AlertDialog into a local variable, named `dialog`, that shadows the `MyProgressDialog dialog` field. It shows the prompt, sets `setCanceledOnTouchOutside(false)`, and then drops the reference. The destroy path later checks `dialog != null && dialog.isShowing()`, but that refers to the progress dialog field, so the alert is never reachable there. An activity that finishes while the alert is up probably leaks its window. The shadowed name also makes that code misleading to read.

I'll keep the alert in a private `netDialog` field instead of the local. In the destroy path, right after the progress-dialog dismissal, I'll dismiss it with the same null-and-isShowing guard. The guard matters for two cases: when the network is connected, or the stored `isNetWork` flag suppresses the check, the field stays null; and when the user has already tapped a button, the alert is no longer showing. A simple listener-based approach wouldn't work, because nothing outside the builder would hold the reference. No other files need to change. A test should open an activity offline and finish it with the prompt still visible, then assert that the alert is dismissed and no window leak occurs.